When someone without an account picks a profile photo on the settings screen, the photo goes through the gallery and crop steps and then has nowhere to be uploaded. She should be told, with the usual network notice, that the upload can't happen, but right now that notice does not reach her reliably. When the photo file itself fails to save, the screen is never told the upload finished either. Both cases should end with clear feedback and a settled screen. The accounts tests should cover the no-account case as well as the successful upload.

The accounts test already walks Zoe, who has no account, through filling in her details and checks the header title. The photo flow appears only in the signed-in test, written inline. That test opens the settings fragment, taps `profilePicture`, picks the gallery item, returns a content URI, then returns a few JPEG-looking bytes from `ImageCropView`. Nothing tests what happens when the same photo is picked with no account behind it.

In `UploadProfileImageToParse`, the branch taken when the upload can't go ahead resets `isImageChanged` and calls `PregnancyAppUtils.showNetworkAlertDialog(mContext)` directly. The class extends `AsyncTask`, so this probably runs on the background thread. Building a dialog there is the likely reason the notice goes missing, or fails outright. The fix I want is to post the call through a `Handler` on the main looper. Moving it into a post-execute callback would mean carrying the outcome out of the background work. Posting keeps the change local to the one line that is wrong, and it matches the comment I'll leave there.

Next to that is the failure path for the file save. It dismisses the progress dialog and shows the update error, but it never calls `delegate.processFinish`. The old comment even admits the delegate isn't called in that case. So the caller waits forever on a failed upload. I'll set `isImageChanged` to false there and call `delegate.processFinish(isImageChanged)`, the same as the row-save path does. I'll also trim the comment so it no longer claims the delegate is skipped.

For the tests, the gallery-and-crop steps need to be shared, so I'll lift them into a private static helper that takes the `LandingScreenPhoneActivity`. The helper opens the settings screen itself and drives the picker and the crop. The signed-in test then calls it and keeps its own checks: the picture URL on the user, the `UserPhoto` rows, and the backup. Zoe's test calls it after her header assertion and then awaits `R.string.network_error_messsage`. I'll keep that resource name exactly as it is spelled. `awaitMessage` probably idles the looper until the text shows up in a dialog. That matters, because the notice now arrives through a posted runnable and not at once.

What the new assertion pins down is that a photo picked with no account ends in the network notice, shown on the main thread. Beyond that, the helper has to stay neutral. It must not assume an account exists, or it can't serve both tests. Each test should assert its own outcome after calling it.